Dialogs that the UI utility opens around a panel are sized by adding the window insets to the panel's size by hand. The result can be wrong, with content clipped or extra space. The dialog should fit the panel's intended size, which is the larger of its set and preferred sizes.

Today the method builds a JDialog, adds the panel and calls pack(). It then overrides that result with setSize, taking the larger of panel.getSize() and panel.getPreferredSize() in each dimension and adding dialog.getInsets(). This assumes the content pane sits directly inside the insets. It ignores anything else the dialog's layout holds, such as the root pane or a menu bar. Insets can also be unreliable on some platforms until the peer is fully realized. So the hand-computed size can disagree with what the layout actually needs.

I will keep the same max-of-both rule and set it as the panel's preferred size. Then a single pack() lets the dialog's own layout work out the frame size, and the Insets import becomes unused. One side effect is that this permanently changes the panel's preferred size, which matters if the same panel is reused elsewhere. A test should check that the content pane's size matches the chosen max dimensions after packing, for a panel whose set size is larger than its preferred size and for one whose set size is smaller.